In the collection search results list, the comment area of a dynamic item sometimes shows up wrongly after scrolling. The comment list, the "look at all comments" bar or the blank spacer appear on items that have no comments, or stay hidden on items that should show them. Each item should show only what its own data calls for.

The adapter reuses view holders. When binding, it only changes the visibility of `recommentList`, `lookMoreView` and `blankView1` inside the branch that handles comments. In the case where there are more comments than shown, it makes `lookMoreView` visible but never turns `blankView1` back on. Only the else branch hides both of them. So a holder that was last used for an item without the spacer keeps it hidden. When the outer comment condition is false, nothing is touched at all, and views left visible from an earlier item stay on screen.

The fix is to set every one of these views on every path. I make `blankView1` visible together with `lookMoreView`. I also add an outer else that hides `recommentList`, `lookMoreView` and `blankView1`. A test should scroll quickly between items with many comments, few comments and no comments. It should check that the spacer and the "look all" bar follow each item's own data.